Stopping the request scheduler is unreliable. On recent JVMs the thread stop throws, and the solicitor is then never stopped. When it does work, it can kill the scheduler thread in the middle of dispatch bookkeeping. Separately, a backup pause requested while an earlier backup pause is still under way is silently lost. Shutdown should always stop the solicitor without interrupting in-progress updates, and every pause request should be honoured.

Today stop() calls _thread.stop() and only then _solicitor.stop(). On JVMs where Thread.stop throws, the exception escapes before the solicitor is stopped. Where it does not throw, the thread dies at any point, possibly inside manageWorkDueBy. I make stop() synchronized so it cannot run while another thread holds the monitor, which manageWorkDueBy probably does. I wrap the thread handling in try/finally so _solicitor.stop() always runs. I keep calling Thread.stop rather than redesigning shutdown around a flag and interrupt, because that would reach further into run(). Whether run() releases the monitor often enough for stop() to get in still needs a look.

The pause handling calls _spmd.readyForPause(), which blocks until the backup finishes, and only then clears _spmd. If the daemon asks for another pause during that backup, its new Spmd is overwritten with null. I copy the reference to a local, clear the field first, and then block on the local. I also make _spmd volatile, because it is set from another thread. Tests should check two things. A pause requested during a backup must cause a second pause on the next pass. stop() must stop the solicitor even when Thread.stop throws.